The wanted-list window, which lists entries and the character each one belongs to, shows that character from the wrong data. The row's name, the small portrait beside it, the level number under the portrait and the title of the action menu opened on an entry all come from values that do not match the character record. The window should show the same display name the rest of the game uses for that character, a portrait built from the character's actual body, head and hair, and its real level. This keeps the list consistent with the on-map and HUD views.

Each row in GameWindow is a ChatEntry whose owner is a Sprite3. The row reads the owner's `name` for the first line. It passes `headModel`, `hueA` and `hueB` to `Sprite3.drawSwatch` for the portrait, and it prints `levelLabel` under the portrait. The action-screen title and the menu name also take `owner.name`. Elsewhere Sprite3 is described differently. Its shown name is `label2`: HudPanel2 matches a card against `player.label2`, and the bottom-bar prompt draws `label2`. Its figure is the part ids in `frameIndexes`, with 0 for body, 1 for head and 2 for hair, which `drawBody` and `drawSlot` hand to `PartSprite.drawPart`. So the window is reading fields that do not describe the character the way the rest of the code does.

I will switch every owner reference in this file to those fields. The name label, the action-screen title and `menuName` will use `label2`. `drawSwatch` will get `frameIndexes[0]`, `[1]` and `[2]` in body, head, hair order. The level number will come from `level`. I am not building a separate portrait helper here. `drawSwatch` already stacks three part ids, and the caption-height measurement I am adding to Sprite3 assumes that same stacking of `frameIndexes`, so the portrait and its measured height stay in agreement.

One edge case worries me. `drawSlot` guards against a null `frameIndexes` and stops at the array length, but the swatch call here indexes 0 to 2 directly. Any owner placed in a wanted entry therefore needs a populated array of at least three entries. I still need to check where those records are built. A test should render a row and confirm that it shows `label2`, draws the swatch from the three part ids, and prints `level`. It should also confirm that opening an entry titles the action screen with the same `label2`.